On the WeChat H5 pay page, a weixin:// link goes nowhere when WeChat is not installed, and the game never learns the payment failed. Users should get a prompt to install WeChat, and the game should receive a failure result (-1) so its pay flow can end.

Right now PayInterfaceActivity reports outcomes only through its private sendResult. That method logs the code, sends it to resultHandler with requestCode 4144, creating the handler first if needed, and finishes the activity even if sending throws. The page's URL handling should live in its own web view client in this package: web links load in the page, other schemes go out as an intent, and on ActivityNotFoundException it shows "请先安装微信" and reports -1. For that helper to reuse the same reporting and finishing path, sendResult has to be package-private. I prefer that to copying the handler logic, so every failure still arrives with the same requestCode and closes the activity.

At the same time I'm switching the progress dialog's cancel listener to the shared dialog cancel listener class. I also declare queryOrder's parameter map as HashMap, probably because the request helper it feeds takes a HashMap. A test should cover a device without WeChat: tapping a weixin:// link should show the toast, deliver -1, and finish the activity. A test should also confirm that http and https links still load inside the page.